Renaming a wish list does not work. When a shopper renames a list, for example "Kitchen" to "Kitchen shelf", the new name never appears in their lists. The rename answer apparently carries an "error" entry that holds a list of errors, not a true/false value, so reading it fails. Renaming should succeed and the lists should show the new name.

BaseResponse, the shared base for response models, declares a plain boolean `error` next to message, errorCode and errorMessage. The rename answer probably uses "error" as the name of a list of errors, so mapping JSON onto a boolean field fails and the whole response is lost. That flag is only ever set by our own code and never needs to come from an answer. So I will mark it transient, with a comment saying why. This is simpler than a custom adapter or a rename annotation, and it protects every response type that might reuse the name. Because BaseResponse is Serializable, transient also drops the flag from Java serialization. I still need to check whether any response is passed through an Intent or Bundle with `error` set and read on the other side.

WishlistJobTest already creates "Kitchen" and deletes it. Between those steps I will call callRenameWishListApi with a RenameWishListRequestModel for "Kitchen shelf", using the Kitchen bagId and a ShoppingListRequest with an empty ShoppingBagItemList. Then I wait with CartStoresHost.idleUntil until listNames() contains the new name. After that, the existing delete still runs against the same bag.